In GestureInputHandler, the press-gesture scope handed to the coroutine is typed with an opaque short name (r.p1_2), which hides what it is. It should be referred to by its real Compose type, the press gesture scope implementation, so the handler is readable and its type relationships can be checked.

Right now the handler wraps pointerScope in an r.p1_2 and passes that wrapper, together with onPressLambda and a kind-3 StateCallbackLambda built from releaseState, into a TaskCoroutine that runs under coroutineScope. The name r.p1_2 says nothing. Given how it wraps the pointer scope and sits beside press and release state, it is probably Compose's PressGestureScopeImpl, so I want to reference androidx.compose.foundation.gestures.PressGestureScopeImpl directly. The related PointerHandler already moves from p.j_2 to androidx.compose.foundation.OverscrollEffect in the same way.

Behaviour must not change. The constructor still takes pointerScope alone, and the arguments and their order into TaskCoroutine stay as they are. I still need to check that PressGestureScopeImpl's constructor accepts this pointerScope type. I also need to check that TaskCoroutine's parameter, and any other users of r.p1_2, accept the new type, so those spots probably need the same rename. A test should confirm that pressing and releasing still reach onPressLambda and the release callback.